The search composable builds its box-click and clear-button callbacks from a class with an unclear, meaningless name, so it is hard to see what those callbacks do or where they come from. The class should carry a descriptive name that says it reports search focus and click actions. The behaviour must stay exactly the same.

Inside SearchComposablesKt, the first composition creates two callbacks and caches them through composer.Q and composer.l0. One wraps onQueryAction with tag (byte) 3 and is used for the search box click. The other wraps onClear with tag (byte) 4 and is attached to the clear modifier through FocusAndLayoutId.B. Both are instances of pa4, which appears to be a single class that switches on that byte tag. The name gives a reader no clue about its role, and I plan to rename the class to SearchFocusReport. I am choosing a rename over splitting it into one class per tag, because the tags probably select branches that other call sites also rely on. Splitting would mean changing every place that passes a tag.

The constructor arguments and tag values stay the same, so the caching and the click behaviour do not change. The class declaration and any other uses of pa4 across the project still need to be renamed and checked, or the build will break. A test should confirm that tapping the search box still calls onQueryAction and that tapping the clear control still calls onClear.